SendImageNotification keeps the main activity class name it is given only so it can add it to the log line when an image download fails. The intent it receives already names that activity, so the stored field is redundant. The class should stop holding it, without changing how notifications are posted.

At present the constructor saves mainActivityClassName into mMainActivityClassName. The only place that reads it is the IOException handler, which logs "Image download failed for " plus the name. The notification itself is built from mIntent, and that intent already targets the main activity. I'm dropping the field and the assignment, and the log line becomes just "Image download failed", with the exception still attached.

I'm keeping the constructor signature, including the now-unused parameter, so the callers that build this task need no change. Removing the parameter would be tidier, but that needs a look at every call site first. The class comment should say that the intent already names the main activity. On a failed download doInBackground still returns null, as before. A test could check that a failed download logs under the "SendImageNotification" tag with the new message and the exception. It could also check that the picture notification still opens the given intent.